The calendar day-picker calls unclearly named single-letter methods on its calendar view (k, i, f) instead of the calendar library's documented API. It should set up, scroll to and refresh the calendar through the library's named calls, with weeks starting on the user's locale day.

Right now the fragment sets up the calendar with `calendarView.k(startDate, endDate)`. It jumps to the selected date through a static-looking `CalendarView.i(calendarView, selectedDate)`, and after a selection change the listener refreshes with `calendarView.f()`. None of these says what it does, and the setup call passes no first day of week. The library's view API needs that argument in `setup`. The same pattern appears on the other calendar screens: the week view, the month picker and the health calendar. So I'm moving all of them to `setup`, `scrollToDate`/`scrollToWeek`/`scrollToMonth` and the `notify*Changed` calls together.

A local `firstDayOfWeek = DayOfWeek.MONDAY` is declared but never passed. I'm using `firstDayOfWeekFromLocale()` so the header follows the device locale. That leaves the `MONDAY` local unused, and it still needs a look. The scroll still happens before the month scroll listener is attached, as today. A test should check that the initial scroll lands on the selected date's month, that the week start follows the locale, and that selecting a day redraws the highlighted cell.